The reminder receiver reaches into helper-style entry points: a nested helper object on MeasurementPeriod for label lookup and a getInstance singleton accessor whose notification manager is read as a property. These are being reshaped elsewhere. The receiver should use the new entry points while still posting the same reminder notification.

Right now CalriFenReceiver reschedules the alarm and reads the period type from the intent, returning early when it is not positive. It resolves the notification text through MeasurementPeriod.helper.getLabelRes(type), builds a notification that opens SplashActivity, and posts it through NotificationChannelManager.getInstance(this).notificationManager. Those callers are being reshaped elsewhere. MeasurementPeriod probably exposes getLabelRes directly now, perhaps from a companion object. NotificationChannelManager is probably built with a create(context) factory, which matches how CalriFenRepository.create(context) is already used here, and it exposes notificationManager() as a function instead of a property.

I only adapt the call sites. The early return, the alarm rescheduling, the intent setup and the use of notificationId++ stay as they are. Any other callers of the old helper and getInstance need the same update, so I still need to search the project for them. A test should check that a valid type posts a notification whose text is the right label, and that a type of zero or less posts nothing.